The dish detail screen tracks whether it is adding a new dish or showing an existing one through a state field set to the bare numbers 1 and 2. The mode should be expressed with named values so readers can tell what each state means.

Right now the screen sets state to 1 when the id is empty (add mode: the add button and carte picker show) and to 2 otherwise (the carte picker hides and the delete row shows). Later, when a child screen returns result code 2 with data, the returned values are collected into dishModParams only when state equals 1. These literals say nothing about the mode, and the result-code check also uses 2, which makes it easy to confuse a mode with a result code.

I want to use the named constants ADD and DEL, which are probably already reachable from this class. I still need to confirm they are ints whose values are 1 and 2, so the behaviour stays identical. I am not turning state into an enum, because that would touch every use of state for a readability fix. I also need to look at other places that read or set state and still use bare numbers. The comment near the result handler still says "state 1" and could use updating. A test should check that opening with no id takes the add path and that returned values populate dishModParams only in that mode.